The GraphQL response adapter for the referral campaign info still reads and writes `__typename` through `Adapters.StringAdapter`. Other adapters in the package call the built-in scalar adapters directly. This one should match them, so it compiles against the current Apollo API and stays consistent with its neighbours.

In the nested ReferralProfile adapter inside ReferralCampaignInfoAdapter, `fromJson` reads `__typename` with `Adapters.StringAdapter`, and `toJson` writes `value.typename` the same way. The sibling adapters use bare `StringAdapter`, `BooleanAdapter` and the nullable variants, imported from `com.apollographql.apollo.api`. So this file is probably referencing a holder that the rest of the code has stopped relying on. The `id` field already goes through `customScalarAdapters.responseAdapterFor<Id>(IdScalar.type)`, which is what the other files are being aligned to, so I leave that alone.

The smallest fix is to import `com.apollographql.apollo.api.StringAdapter` and call it directly in both directions. That keeps read and write symmetric. The file still uses `nullable` and `obj` from the same package, and those imports stay as they are. I could also scan the whole file for any other `Adapters.` usage, but the only ones I know of are these two for `__typename`. A round-trip test should check that a ReferralProfile JSON with `__typename` and `id` deserializes and then serializes back to the same keys and values.